The incident information screen no longer builds against the reworked shared table view and input-row components. The table view now takes its data source and delegate as a property, and the input row's data uses different parameter names. The screen should compile and behave exactly as before: the priority-address row keeps its hint, length limit, keyboard action and edit-mode behaviour.

Right now the activity passes an anonymous AppTableViewDataSourceAndDelegate into setAppTableViewDataSourceAndDelegate(...). For the priority-address row it builds InputRowViewHolder.InputRowData with text, editable, hintText, isTextFieldEditable, entriesMaxSize and imeOptions. The shared components have been reworked, so I'll assign the object to the appTableViewDataSourceAndDelegate property instead of calling a setter. That also means dropping the wrapping parenthesis after the object body. The row data fields map onto the new names: text becomes detail, editable becomes enabled, hintText becomes inputHint, entriesMaxSize becomes inputMaxLength, and imeOptions becomes keyboardButtonOption. The new data class has no separate isTextFieldEditable. Here it was always set to the same isEditing value as editable, so folding it into enabled loses nothing for this screen. I'm keeping the bindData(data, { value, cursorPosition -> ... }) call, with the lambda passed inside the parentheses, unchanged.

The values must stay identical. The hint is null while editing and "Not provided" otherwise. The max length is 20 when priorityAddressValue already has 10 or more characters and 10 otherwise, so the appended domain suffix still fits. The keyboard action is IME_ACTION_DONE with a NUMBER input type. The same migration is needed in the other screens that use AppTableView and these view holders, such as the custom fields, address, TTD and digital alerts screens. A test should check that toggling edit mode enables the row and switches the hint, and that the length limit widens once ten digits are present.